The grid setup for the medal detail screen calls the layout helper and the delegating adapter through single-letter methods like `a` and `f`. Nobody can tell from reading it what each call configures. It should use the library's named methods, such as `setAutoExpand`, `setVGap` and `addAdapter`, so the screen's layout intent is clear and easier to maintain.

Right now `MedalDetailActivity` builds a three-column `GridLayoutHelper` and then calls `a(false)` and `f(...)` on it. The comment says those calls set the spacing, and `f` takes the 18 dp gap converted by `DensityUtil.dip2px`. After that it registers the medal adapter with `delegateAdapter.a(...)`. From the call site you can't tell which gap `f` sets or what `a(false)` turns off. I'm mapping them to `setAutoExpand(false)`, `setVGap` for the vertical gap, and `addAdapter`. The arguments stay exactly as they are, so the layout should render the same.

The same opaque calls appear elsewhere. `ZoneAdapter` and `AlbumDetailActivity` use `a(false)` on their grid configs and `a(...)` to add adapters, so I'm converting those call sites to the same names. That keeps the codebase consistent. Some setters there, like `g`, `h`, `m` and `n`, are left untouched for now. A quick check should confirm that the medal grid still shows three columns with an 18 dp row gap, no auto-expansion, and the adapter attached.